The loading dialog still depends on an older base-activity class from another package and on a helper class whose name and methods are unclear. Its null checks and image-loading chain can't be read or followed. Now that the shared base activity in the recycler UI package shows this dialog for its loading indicator, the dialog should depend on that same base activity. It should use the standard Kotlin null-check calls and the readable Glide request calls. What the dialog does on screen must not change, and the code should be easy to follow.

Right now LoadingDialog imports BaseActivity from the `base` package and reaches it through `BaseActivity.Companion`. It checks the context and the four getWindow() results with calls on `t_2` whose names (h, e, g) say nothing. It loads the image with a chain `K().o().S0(...).M0(...)` that is just as unclear. The window setup is easy to read as it is: no-title feature, MATCH_PARENT layout, transparent background, not cancelable, zero dim, and an image centred in a LinearLayout. The problem is only the dependencies around that setup. The base activity in app.ui.recycler now creates a LoadingDialog itself when showLoading is called. So the dialog should point at that class and not a parallel one.

I'll switch the import to app.ui.recycler.BaseActivity. I'll replace the `t_2` calls with their plain meanings: checkNotNullParameter for the constructor argument, checkNotNull for each window, and checkNotNullExpressionValue for getContext(). For the image I'll go through the activity's Glide RequestManager with load(loadingImageRes) and into(imageView). I'll call a static `BaseActivity.from(context)` and drop the local companion variable. That call only compiles if the Kotlin class exposes `from` as a JVM static and has a `getOrCreateRequestManager` accessor, so both still need a look. If either is missing, I add it there rather than reaching into the lateinit `mGlideRequestManager` directly, since that could be uninitialised. I'll also note next to the bare 2131231117 that it is the loading image drawable.

There are edge cases. `from(context)` receives the dialog's context, which may be a wrapper around the activity and not the activity itself, so the lookup should unwrap it. A test should show that `from` resolves the hosting activity and that the image request goes into the dialog's ImageView. It should also check that show/hide through the activity's loading counter creates only one dialog, and that the dialog stays non-cancelable with a transparent, undimmed window.